The function class b_2 dispatches on its code to configure navigation options and to walk between destinations. It is hard to read because its types and fields have unclear short names such as z_2, v, S, G and s. Anyone checking what each code does has to guess that these are destinations, parents, start-destination ids and node lookups. I want the code written in terms of the navigation concepts it actually uses, with the same behaviour for every code, so that it can be reviewed and safely changed later.

Today `invoke` branches on `e`. Codes 0 and 1 unwrap a `Context`. Code 2 casts to `d_2` and zeroes its `a` and `b`. Code 3 casts to `v0_2` and sets `a` to true. Codes 4 through 7 pass a `z_2` to `b`, and the fallback sets `b` on an `i0_2` to true. Inside `b`, codes 4 and 5 return `destination.v` only when its `S` equals the destination's `G`. Code 6 returns `v` unconditionally. Anything else calls `s(S, true)` on a `b0_2`, or returns null. Read that way, these are an animation builder's enter and exit, a pop-up-to builder's inclusive flag, an options builder's single-top flag, and a destination's parent graph and id, plus a graph's start-destination id and node lookup. The names hide all of that, and so do the comments.

I plan to rename only: the casts, field accesses and the signature of `b` move to `AnimBuilder`, `PopUpToBuilder`, `NavOptionsBuilder`, `NavDestination` and `NavGraph`, and I reword the comments to match. The alternative is adding explanatory comments next to the short names. That leaves every call site still opaque, so I prefer the real names. Since nothing else is being edited, those types and members must already resolve in the project, and I still need to confirm that.

The one spot that is more than a name swap is the fallback. `s(S, true)` becomes `findNode(startDestinationId)`, which drops the explicit `true` argument. I need to check that the one-argument `findNode` uses the same parent-search behaviour. If it does not, the lookup silently changes. The null guards and the equality checks stay identical.

A test should pin each code. Code 2 zeroes enter and exit, code 3 sets inclusive, and the fallback sets launchSingleTop. Codes 4 and 5 return the parent only when its start destination is this destination. Code 6 returns the parent regardless. Code 7 returns the graph's start node, or null for a non-graph.